CoreUtils depends on a separate JSON helper class for two plain arithmetic checks: the rounding-necessity check in the rounding division and the non-negative checks in gcd. It also calls a WorkLogger accessor that no longer matches the logger's API. This ties math code to an unrelated utility. The file should be self-contained for these checks, keep the same error behaviour, and build against the current logger.

In the rounding switch, the UNNECESSARY branch delegates to JsonUtils.checkRoundingUnnecessary(rem == 0L). gcd calls JsonUtils.checkNonNegative for each of a and b. These are the only reasons CoreUtils imports app.utils.JsonUtils, so a math helper leans on a JSON class. I inline the checks. For UNNECESSARY I throw ArithmeticException("mode was UNNECESSARY, but rounding was necessary") when rem is nonzero. ArithmeticException is what callers of a rounding division probably expect, but I still need to confirm the old helper threw the same type. For gcd I use Kotlin's require with a message that names the argument and its value, so negative inputs raise IllegalArgumentException. That is probably what checkNonNegative threw too, which I should verify. Once neither call remains, the import goes.

Separately, the enqueue path's warning for duplicate work ids switches from WorkLogger.get() to WorkLogger.getInstance(). This probably follows from the logger's accessor changing elsewhere in this batch, so I should check that it compiles. Tests should cover: UNNECESSARY with a zero remainder returns the exact quotient, and with a nonzero one throws ArithmeticException. gcd rejects a negative a or b with the named message and returns b when a is 0.